When a customer changes their password in the app and the server accepts it, the app keeps the old password in its saved login details. The next time the app relies on those stored credentials, it uses a password that no longer works. After a successful change, the locally remembered password should match the new one, so the user stays able to sign in without retyping it.

Right now ChangeCustomerPasswordCallBack takes the Fragment and the ChangeCustomerPasswordRequest in its constructor, but it keeps only the fragment. In the response handler, a successful HTTP response whose body state is true shows only a "Password Changed Successfully" toast. The saved credentials in LoginPreference are never touched, so they go stale. To fix this, the callback needs to keep the request as a field. ChangeCustomerPasswordRequest also needs a getter for newPassword, since the password is currently only set through the constructor. On success I'll create a LoginPreference from context.getContext() and call setPassword with the new password. I still need to check that this setter exists and is what the login flow reads back.

The update must run only in the state-true branch. A false state opens the description dialog, and a connection failure only shows a toast, so neither should touch stored data. I'll save before showing the toast. A test should pin down that the stored password changes only after the server confirms the change, and that it equals the requested new password.